When a project has two attached documents with the same file name from different folders, both end up sharing one cached copy. After saving and reopening, one document shows the other's content. Each document should keep its own content through save and import.

DocumentLink.getCacheFile currently builds the cache path from the tmp dir and getFileName() alone. Two links named case.pdf therefore resolve to the same file, and whichever is written last wins. On export or import, one document's bytes overwrite the other's, and the project silently loses data. The fix is to key the cache file on the link's href as well. I take gettrueHref(), turn every non-word character into an underscore, and prefix it to the file name, falling back to the bare name when there is no href. Old project files probably still have documents cached under the plain name. So when the keyed file does not exist but an unkeyed file does, I copy that file over instead of treating it as missing. Whether import writes to getCacheFile() or builds its own path still needs a look.

The test should attach two files named case.pdf from different folders, with different contents, to one project and save it. It then deletes each link's cache file so nothing stale can answer. Next it imports the .aot with ImpexFactory.importObsProject and checks that link 0 reads "first" and link 1 reads "second". That pins both distinct caching and the order of links after a round trip.